Some names in the home screen activity are misleading. The local string that builds the rich media query parameters is misspelled as "richMediaPrams". The field holding the share button bound to R.id.btn_share is called mImageButton, which says nothing about its role and invites mix-ups as more image buttons get added. Please rename both so they say what they hold, with no change in behaviour, which makes the activity easier to read and maintain.

In HomeActivity, the rich media launch path builds a query string of radioId, appKey, richMediaId, uuid, carrier, connection and more into a local named richMediaPrams, then puts it into sendBundle under the "link" key before starting RichMediaActivity. The name is just a typo for "params". Separately, the private ImageButton field mImageButton is assigned from findViewById(R.id.btn_share) where the layout is set up. Later its click listener calls showShareDialog(). So the field is plainly the share button, yet its name only repeats its type. Next to mPlayStopButton, a name like mShareButton matches the existing style.

This is a pure rename, so I keep the types, the view ID, the "link" bundle key and the listener body exactly as they are. The local variable has only two uses in that method, its declaration and the putString call, so renaming it cannot leak. For the field, I need to update the declaration, the findViewById assignment and the setOnClickListener call. Because it is private, nothing outside the class can refer to it. I'll still search the whole file for any other mImageButton use so nothing is left that no longer compiles. No test needs to change behaviour. A successful build, plus a manual check that tapping the share button still opens the share dialog and that rich media still receives the same link string, is enough.